When the system recreates the music track description screen, for example after a configuration change or process death, the description comes back empty. It should reappear as before. The podcast episode description screen has the same problem and should get the same fix.

At present, MusicTrackDescriptionFragment has only a constructor taking the description string, and it stores the string in a plain field. onActivityCreated then writes that field into binding.text. When the framework restores a fragment it builds it through a no-argument constructor, and that constructor does not exist here. Even if the fragment could be rebuilt, the field would be unset because nothing saves it. So the description cannot survive recreation, and the doc comment admits this. PodcastEpisodeDescriptionFragment has the identical shape.

The fix is to add an empty public constructor and to have the existing constructor also put the text into an arguments bundle under "description". onActivityCreated then reads the text back from getArguments() before setting the view. I keep the field and the one-argument constructor so existing callers don't change. I'm not using onSaveInstanceState, because arguments are the standard store for construction-time data and are restored automatically. If something ever calls the no-arg constructor directly, getArguments() is null and onActivityCreated fails, so that path is meant only for the system. I'll update the podcast fragment the same way and fix both doc comments. A test should recreate each fragment and confirm the text is still displayed.